In CommentEmptyController, the night-mode flag that picks the empty-state sofa icon sits in a local named booleanValue. The name describes the type, not what the value means, so the icon choice is harder to read than it needs to be. Rename it to say what it holds, with no change in behaviour.

Right now showEmpty reads "setting_boolean_nightmode_value" from settingsStorage on every call, defaulting to false when unset. It keeps the result in booleanValue and uses it in a ternary to choose def_ic_empty_sofa_nor_night or def_ic_empty_sofa_nor before calling setEmptyInfo and super.showEmpty(). The name booleanValue only echoes the unboxing call, so a reader has to trace back to the storage key to see what the ternary tests. Renaming it to nightMode makes the condition readable at the point of use. The same kind of cleanup is going on nearby, for example intValue becoming storedHeight and inflate becoming loadLayout.

This is purely a local rename. The storage key, the false default, the string resource, the order of setEmptyInfo before super.showEmpty() and the later click-listener setup all stay as they are. I'm not adding caching or extracting a helper, because the comment says the setting is deliberately read on each call. No new test is needed beyond confirming it compiles.